The privacy choices screen (DidomiActivity) only gets its logger and analytics when a test wires them in by hand. Nothing in the app's own dependency graph supplies them. So when a signed-in user taps Privacy choices in the Privacy Center, the screen the app actually starts has no way to get its dependencies. The screen should be injected the same way the app injects its other screens. Opening it from the Privacy Center should show the consent SDK's preferences once, with the configured notice purposes, and any consent given there should be kept.

Today DidomiActivityTest builds DidomiActivity with Robolectric and then calls DidomiActivity_MembersInjector.create with lambdas returning the test logger and a hand-written FeatureAnalytics. That fake records tracked screen names, and the test asserts the list equals "privacy_choices" after a pause and resume. This passes only because the test fills the fields itself. A real start through an intent from PrivacyCenterActivity would skip that step. I plan to give DidomiActivity a Hilt base so the graph injects it when it is created, just as it is when the app starts it.

Once the graph injects the activity, any members injected by hand would be overwritten or would compete with the graph's. So this test should stop calling the MembersInjector and let the graph do the work. That also takes away the fake analytics, and with it the screen-name assertion. What that assertion really guarded, after pause().resume(), was that the preferences are not shown a second time. I will state that directly: ShadowDialog.getShownDialogs() should have exactly one dialog that is still showing. The rest stays as it is: the early check that preferences are not visible before the SDK is ready, and the check that dismissing the dialog finishes the screen. I still need to look at whether the test's runner and application can actually host Hilt injection, and whether anything else refers to the injector.

The wider behaviour belongs in PrivacyCenterEntryTest. There, clicking privacy_center_privacy_choices should start DidomiActivity by its intent and build it from that intent. The test should wait for isPreferencesVisible within a bounded time and take the AlertDialog that gets shown. After publishing a GDPR notice with an "analytics" purpose, it should check that the purpose appears in the dialog and that a consent given there is kept.